The settings screen's feature-toggle slot currently shows an enabled-toggles value taken from a settings-specific view state. It should instead show the installed version and about text from the user's own profile settings, so the screen reflects that data rather than a separate state object.

Today SettingsViewModel holds its viewState as a SettingsViewState. SettingsConfigListener.onResult casts the incoming result to that type and stores it. It binds it to the AvatarProfileViewModel, then copies toggles.value into featureToggles.enabledToggles. I want the screen driven by the own-profile settings object, so the viewState field and the cast in the listener both move to OwnProfileSettings, and the import changes accordingly. The toggle slot then gets its content from getVersions(): the text field is set to the installed value followed by the about value.

I am swapping the type rather than keeping both, because one state object feeding the rows avoids drift. Other code still needs a look: anything reading viewModel.viewState or calling bindProfile with the old type must accept the new one, and I should check whether enabledToggles is still used anywhere. Two things are worth a test. First, the reloadRequested path still rebuilds rows starting with the profile row. Second, the text field holds the installed and about values concatenated.